When a plate holding food is dragged across the dustbin and then released somewhere else, its food is still thrown away. A plate should be emptied only if it is actually dropped on the bin, so players don't lose food by passing over it.

In the release handling of ServiceGroup, the static ServiceGroup.dustbin is set as soon as the drag passes over a dustbin at any point. On release, the code checks only that this field is a Dustbin and that serviceGroup holds more than one child. If both hold, it removes the children from index 1 with removeRange and sets the value back to 1. The release position is never looked at, so one brush past the bin empties the plate wherever it lands. The fix is to hit-test the release point, using groupTop.hit(x, y, true), and to empty the plate only when that hit is a Dustbin. I keep the existing null checks on the static field and on serviceGroup as the outer guard, so the reset still only happens after a drag that touched a bin.

The comment above the check also needs to say that emptying now depends on the release point. A test should drag a plate whose last step before release is over the bin but which is released beside it. It should then assert that the plate's value and its child count are unchanged.